In the real-estate ad form, the text-change handler stores size, room count, build year, floor level and story count through a shared Number-typed null, so every value reaches the real estate's set method typed as Number rather than as the attribute's own Double or Integer. The wanted outcome: each field hands set a value of its attribute's type. An empty field must still clear the attribute to null, never unbox a null or store zero. This keeps the stored values consistent with how each attribute is declared.

Right now handleTextChange declares a local Number num set to null and uses it as the empty branch of every conditional. The other branch is Double.valueOf or Integer.valueOf. Because Number is not a type that unboxes, Java treats each conditional as a reference conditional whose type is the common supertype, Number. So the null is kept and nothing unboxes. The cost is that _SpaceSize, _PlotSize, _NumberOfRooms, _YearBuilt, _FloorLevel and _Stories all receive an expression typed as Number. Set is probably typed per attribute, and the comment's purpose is to keep an empty field from unboxing.

I will drop num and write a bare null in each empty branch. A conditional between Double.valueOf(...) and the null literal has type Double. One with Integer.valueOf(...) has type Integer. The null literal cannot be unboxed, so the empty case still yields a null reference and never throws. The alternatives the code suggests are worse. Casting num at every call adds noise. A typed null per attribute type duplicates locals. A primitive default such as 0 would store a value where the user entered none. I will reword the comment above the branches to explain why null stays.

Parsing is unchanged: Double.valueOf and Integer.valueOf still throw NumberFormatException for input they cannot parse, and the existing comments describing that stay. The other call sites of RealEstate.set still need a look to confirm they pass matching types. A test should check that an empty field leaves each attribute null. It should also check that "12" stores a Double for _SpaceSize and _PlotSize, and that "3" stores an Integer for _NumberOfRooms, _YearBuilt, _FloorLevel and _Stories.